The SDK's logging helper is used from several threads at once, but its shared state is not protected. Timestamps come from one shared date formatter that isn't thread-safe, so concurrent log calls can produce garbled or wrong timestamps or even throw. The in-memory log buffer is appended to, read, flushed and replaced without coordination, so entries can be lost, interleaved or written twice to the log file. Logging should behave correctly under concurrent use without changing how callers use it.

Today LogHelper keeps a single static SimpleDateFormat for its timestamp prefix and a static StringBuilder logBuffer that appendToLogBuffer writes into, flushLogBuffer drains, resetLogBuffer replaces with a fresh instance, and the file-writing path reads directly via logBuffer.toString(). SimpleDateFormat keeps internal calendar state during format, and StringBuilder is unsynchronized, so any two threads logging together can corrupt either one. Swapping the buffer reference in resetLogBuffer while another thread appends can also drop entries.

For the formatter I'll keep the single shared instance but subclass it anonymously and make format(Date, StringBuffer, FieldPosition) synchronized, delegating to super; the usual format(Date) path probably routes through that overload, so callers don't change. A ThreadLocal or a new formatter per call would also work, but this keeps the field and its call sites as they are. I'll note with a comment why the override exists. For the buffer, I'll make resetLogBuffer, getLogBuffer, appendToLogBuffer and flushLogBuffer static synchronized so they share the class lock, and change the file writer to go through getLogBuffer() instead of touching logBuffer directly. Since flush and append now share a lock, a flush that itself appends or resets re-enters the same lock, which is fine because Java monitors are reentrant.

Any other direct reads of logBuffer elsewhere in the class still need a look. A test should hammer appendToLogBuffer and logging from many threads, then check that every entry appears exactly once, that timestamps parse in the expected pattern, and that nothing throws.